In PsActivity, two things misbehave. First, after the interstitial ad has shown once, it keeps showing on every later start of the same screen instance. Second, sharing a PostScript file launches the bare send intent with no type, so it does not offer a usable app chooser. The ad should appear only once per threshold, and sharing should open a proper chooser for the file.

In onStart, PsActivity shows mInterstitAd when activityOpen is at least 3. It writes 0 back to PRE_ADS_SHOW in shared preferences but leaves the in-memory activityOpen untouched. A later onStart on the same instance therefore passes the check again and shows the ad again. I reset activityOpen to 0 right after the show, alongside the preference write. I use this approach, rather than rereading the preference, because it mirrors what I'm doing in InsideActivity, OpenActivity and OutActivity.

For sharing, the ACTION_SEND intent carries a file: URI in EXTRA_STREAM but has no MIME type, and it is started directly. I set the type to "application/postscript", since this path shares a PostScript file, and wrap the intent with Intent.createChooser titled "share a file...". This matches the M helper and InsideActivity. A test should check that a second onStart does not show the ad, and that sharing produces a chooser whose inner intent has the postscript type.